When a picture emoji is picked in the text-detail comment box, the text inserted is missing its opening bracket, so it reads like "name]" rather than "[name]". The emoji should read as the full bracketed token. The hot-comments list also mislabels its entries and should mark each comment's view type correctly.

In the facial picker handler in TxtDetailCommentView, when facial.isPic() is true, the content string is built as an empty string plus facial.getName() plus "]". The opening bracket is dropped, so the SpannableStringBuilder wraps an unbalanced token. Whatever later reads the emoji back out of the text probably matches on the bracketed form, so the text needs to be "[" + name + "]". CommentTxtActivity has the same defect in its picker, with data.getName() + "]", and needs the same fix so both inputs insert matching text. The drawable span should still cover the full content length, so the span range is worth a look now that the string is one character longer.

In the hot-comment loading loop, each HotCommentEntity is flagged with setHotComment(true), but then title.setViewType(0) is called on every pass. That sets the same title object over and over and never gives the comments their view type. It should call hotCommentEntity.setViewType(0). A test should check that the inserted text starts with "[" and that every hot comment ends up with view type 0.